In updateLiftBackground, the variable that holds half of the lift's capacity is named currentStorage, which suggests it holds the current load. Anyone reading the empty versus half-full threshold check can easily misread it. The variable should be named for what it actually holds.

Right now updateLiftBackground divides gameModel.getCapacity() by an Income of 2 (with the arguments 0 and 4) and stores the result in currentStorage. When the lift is not full, it compares gameModel.getLoad() against that value: a load below it picks lift_empty_bg, anything else picks lift_half_full_bg. The comment above already calls this value the threshold at half capacity. The name currentStorage points the other way, toward the load being tested, so the comparison reads like "load versus load."

I'm renaming the local to halfCapacity and updating its single use in the compareTo call. That is the whole change. The division, the strict less-than comparison, and the example in the comment (capacity 100: load 49 is empty, 50 is half-full) stay exactly as they are, so behavior does not change. The variable is local to this method, so nothing else needs updating. A test of the 49/50 boundary would still apply unchanged.